The write methods in VideoDownloadingDao, the class that persists download rows in downloading_tab, each repeat the same block. Every one takes the lock, opens a writable database, begins a transaction, runs a single statement, marks it successful, catches SQLException, ends the transaction and closes the database. Four methods carry identical copies: both updataState overloads, insertDownloadInfos and updateDownloadInfos. This makes the class long and invites drift if one copy gets fixed and another does not. I want that boilerplate to live in one place while each method keeps its current SQL, bind arguments, locking and error handling.

Right now each of the four write methods in VideoDownloadingDao does the same work. It enters synchronized (Lock), calls dbHelper.getWritableDatabase(), calls beginTransaction, then execSQL with its own statement and argument array. After that it calls setTransactionSuccessful, catches SQLException and prints the stack trace, ends the transaction in finally, and closes the database while still inside the lock. The only differences between the four copies are the SQL string and the bindArgs array. Two are the updataState overloads, one keyed by file_name and one by an old state value. The others are the 34-column insert in insertDownloadInfos and the progress update in updateDownloadInfos.

The problem is duplication, not a behavioural bug. A future change to error handling, say replacing printStackTrace with logging, would need four identical edits, and one of them could easily be missed. The insert method is the worst case: the real content, the column list and the getter calls, is buried two levels deep inside the lock and the try.

My plan is a single private helper that takes the SQL and the Object[] of arguments and runs the exact sequence the copies run now: lock, open, begin, exec, mark successful, catch and print, end, close. Each public method then only builds its string and array and passes them in. I considered a more general helper that takes a callback, so it could also serve the delete and query methods. Nothing here needs more than one statement per transaction, though, and the plain sql-plus-args form matches every duplicated site exactly. I'll leave the delete method near the bottom alone. It runs execSQL without a transaction, and wrapping it would change its behaviour, which is outside this cleanup.

Behaviour must stay identical, so the details matter. The lock still covers getting the database, the transaction and the close. Closing still happens after endTransaction and outside the finally, the same as today. If execSQL throws something other than SQLException, endTransaction still runs, and close is skipped just as it is now. I'm keeping that rather than quietly changing it. The bind arrays are built the same way as before, only outside the lock now. They are local and read only the method parameters or getters on the passed-in DownloadInfo, so building them before taking the lock doesn't change what gets written.

No callers change, because every public signature stays the same, including the unused Context parameters and the misspelled updataState name. After the edit, the SQLiteDatabase and SQLException imports are still used by the helper and the other methods, so imports stay as they are. The helper goes near the end of the class so the public methods keep their order.

To test this, I'd want to check for each of the four methods that a row is inserted or updated as before. Insert a DownloadInfo and read back every column. Then update the state by file_name and by old state, and update progress by thread_id and download_path, checking only the matching rows change. A failing statement, such as a bad table in a test harness, should leave the table unchanged and not throw to the caller. Concurrent calls from several threads should still serialize without "database is closed" errors, which shows the lock still wraps the close.